Annotation views and the toolbar fetch localized strings such as "Pencil", "Circle" and "Polygon" from several differently named Localizer classes and fields. Each of these labels should come from one shared message source, so translations stay consistent and the scattered lookups can be retired.

Today PencilController builds its non-properties dialog title from com.solvalio.pdf.util.Localizer, using the static messages field and getString("Pencil"). Its siblings do the same thing from other places: some use com.solvalio.pdf.io.Localizer.translator, and some use com.solvalio.pdf.common.Localizer.translator. These are the same kind of lookup reached through different classes, so the wiring is inconsistent. I am consolidating all of them onto com.solvalio.pdf.io.Messages, reached as Messages.Localizer.getString(...). Each call site switches its import and its accessor. I am not adding a per-file shim, because that would keep the fragmentation alive.

In this file only the import and the title expression change. The branch on bShowProperties stays the same. The properties-only case still uses NoteLabels.translator, and the " - " separator stays. Messages probably has to carry the "Pencil" key, and any other key the old bundles held, or the title loses its translation. That still needs a look. A test should open the pencil dialog with bShowProperties false and check that the localized title begins with the translated "Pencil". The old Localizer classes may become unused once every caller moves, and I will check for leftover references.